Listeners registered for an area's state changes are never called: nothing tells them when an area is switched on or off, or when its record arrives. Screens that watch an area's state, such as the floor map, stay stale. They should be told on both replies.

Today GroupStateNotifier is a singleton that only stores StateListener entries, keyed by string, through addListener. Its own comment admits that no reply notifies them yet. So anything that registers, probably the floor map, never hears that the on/off reply (24) or the area record (36) has come in. The fix is to give the notifier a way to call every listener's onResult with the success flag and the group id. It skips null entries, since the map can hold them. The on/off handler should call it whether or not the command succeeded, matching how its own listeners are told. The area record handler calls it with success true, but only after it has refreshed the members of an area the store already holds.

GroupStatusNotifier has the same gap, with GroupStatusCallback.onGroupStatus, so I'm mirroring this there and calling both from the two handlers. I'm not merging the two notifiers here. Whether both are needed still deserves a look, but that is a separate cleanup. The class comment should state which replies notify. A test should check that a registered listener receives the group id after an on/off reply, on failure as well as success, and after an area record arrives.